Throughout the Compose settings and editor code, every composable takes its composition context as a type called kD. The same unclear name appears in the restart callbacks, in the "nothing remembered yet" sentinel checks and in comments. Readers cannot tell from a signature that this is the composer, so the settings screens, dictionary entry, transliteration field and emoji tab row are harder to follow and review than they should be. I want that type to carry a clear, conventional name everywhere it is used. Behaviour, group keys and changed-flag handling must stay exactly as they are.

Today every composable in this file, including renderOptionGroup, renderTranscriptionOptions, renderTranscriptionOpts, renderTranslitOrTranscriptLanguage, renderLanguageOption and renderTransliterationOptions, declares its parent composer as kD. Each one opens its group by calling parentComposer.s with a fixed key and stores the result in a local kD. When composer.z() returns a scope, it registers a restart lambda that casts nextComposer to kD and calls the matching restart function. The section accessors and createLanguageOption take kD as well. The anonymous Wj0 passed to ExpandableSettings.renderItem declares kD in its render method and casts to it in m. Remembered values are checked against kD.a_4.a(), and renderLanguageOption keeps that companion in a local typed kD.a.

The problem is only the name. kD says nothing, and this type sits in nearly every signature and lambda. The comments already have to explain "composer.g() returns kD.a_4.a()" in words. Renaming the type to Composer makes the signatures describe themselves, so the bit-slot logic in these functions is easier to check.

I'll rename the type itself and update every reference, not add a wrapper or a subclass. Java has no type alias. A wrapper would need every call through s, g, L, V, z and the rest forwarded, and it would add an object per group. That changes nothing useful and risks breaking reference identity, for example the sentinel comparison in the remember blocks. A straight rename leaves the bytecode behaviour alone. Parameter order, group keys such as -214320895 and 1737596640, the dirty masks and the vx1.a(changed | 1) restart flag all stay as they are.

There are a few details to get right. The nested companion type kD.a becomes Composer.a, and its field a_4 keeps its name, so the comparison becomes Composer.a_4.a(). The casts inside the restart lambdas and the anonymous class's m override have to change with the parameter types, or the calls will fail to compile. Comments that mention kD.a_4.a() should read Composer.a_4.a() so they stay true. The odd names around the type, such as Xx, Ej0, pI1, Uk2 and uc1, are out of scope and stay untouched.

This type is shared, so the rename has to cover the whole project. Other places use it the same way. DictEntryKt uses it in renderDictEntry, restartDictEntry, its inner Uj0 render and the value it takes from El2.a. TransliterationTextFieldKt uses it in its signature, the leadingIcon Sj0 and its companion local. EmojiCategoriesTabRowKt uses it in its signature and its row and tab updaters. Other files probably reference kD too, and I still need to sweep for them, including any helper whose return type is kD, like El2.a, and the declaration of the type itself. A build that still finds kD anywhere means I missed one.

Because this is a pure rename, the tests should show that nothing moved. The project has to compile with no remaining kD references. The settings screen should still switch between transliteration and transcription groups when the selected code is 511. The remembered callbacks should still be reused until settings change, and the row state seeded with Boolean.FALSE should still be created once and reused across recompositions. Restart scopes should still recompose with bit 0 forced. Existing UI or snapshot tests for these screens should pass unchanged.